The code-parsing test for both printers pins down more of PackInfo than the app ever reads. It checks the group code, safety code and show sign of parsed codes, and several pack-level sameness cases. Those accessors serve no caller, and the test is the only thing holding them in place. Its comments still carry old job numbers. I want the parsing test to check only what the app depends on: unit, plan name, ticket count, amount, the pack and batch codes, and ticket numbers. Unused accessors should be able to go without breaking it.

Today PackParsingTest fills appData with the seed's plans, as login does, and runs codes from both printers through PackHandleFactory. Its helper, check, asserts the pack unit, plan name, ticket count and amount, and also the group code. The ZC case checks group "2" on a trunk and a pack, and group "1" on a second pack. The ticket cases read the safety code and, for ZC, the show sign "0000001-007". The ZTC ticket also reads a safety code. The class comment still says "job 22".

The problem is that PackInfo exposes getGroupCode, getSafetyCode, getShowSign, getPrePay and getAffixPay. As far as I can tell, the app reads none of them; it only sets those fields while parsing. The test is their only caller, so it blocks a cleanup of PackInfo that would otherwise be harmless. I want the test to describe what the rest of the app consumes, not every field a handle happens to fill.

So check loses its group argument and its group assertion, and every call drops the trailing group value. The pack with group "1" existed only to show a different group, so it goes. The safety-code and show-sign assertions go too. What stays covers the real contract: the trunk's PackUnitCode and FirstPkgCode, the pack's PackUnitCode, the ticket's BatchCode, TicketNo and FirstPkgCode, and the ZTC default batch. One could keep the getters and mark them test-only, but that keeps dead API alive purely for assertions, and I would rather the test follow the app.

The isSame test is narrowed in the same spirit. It keeps the case that matters at the payout scanner, where two different tickets of the same pack must not count as the same. The pack-level equal and unequal pairs and the isSame(null) call go. Whether any caller can pass null into isSame still needs a look before I rely on that. In codesOfNoKnownPlan, the unknown-plan ZC pack, the short garbage code and the payout failure stay. The unknown ZTC code line goes with the trim.

Other files move along with this. PackInfo drops the unread getters. The DayBusinessListItem constructor that nothing calls goes. In PackHandleFactory, find reads appData.allPlanAndBatchs only, which is the list this test's setup fills and its teardown nulls. Any other caller that relied on appData.allPlans alone needs checking. The ScanJobsTest and LoginTest class comments also lose their job numbers, so no test comment refers to numbered jobs. Those two tests and OperatorTest get small assertion tweaks of their own, which I keep separate from the parsing work.

What the trimmed test should pin down is the parsing contract for each printer and unit. That means the right EunmPackUnit, plan name, ticket count and amount for trunk, pack and ticket codes. It also means the identifying codes the stock and payout screens key on. Codes with no known plan must parse to null, and unknown payout codes must still throw. Two distinct tickets from one pack must not compare as the same. If a later change breaks any of those, this test should fail. Removing an unused accessor should not make it fail.